The goods detail screen breaks in a few corner cases. Tapping "more" (share) before the product detail has loaded, for example when the detail request fails, crashes the screen. If the detail arrives without stock, add-to-cart should still open the spec popup, with an empty stock field and an "insufficient inventory" message when the user taps "+". The picture carousel must handle being given fewer pictures than before, or none, while it is rolling, and it must stop rolling once the screen is destroyed. Each of these needs a regression test so it stays fixed.

Today `DetailsActivity` handles `details_more` by calling `mDetailsPresenter.getShareDateFromNet(productDetailInfo.getShopId(), productDetailInfo.getProductId())` with no null check. The comment there says sharing relies on `setData` having run. When the detail request fails, `productDetailInfo` is never set, so the tap throws. I am guarding the call with a null check so an early tap does nothing. The other option was a toast or a retry, but a silent no-op matches how the existing comment already frames the dependency. In the test I make the detail endpoint throw, open product 102, wait for the loading dialog to close, tap more, and assert that the activity's `popupWindow` field is still null. That checks both that nothing crashed and that no share popup appeared.

`showTypeDialog` is the add-to-cart path. Its doc says the popup opens only once both the spec and the detail have arrived; otherwise the spec is fetched again behind the loading dialog and the user taps again. It only refetches the spec, though. If the detail is missing, the user could tap forever and never get a popup. I am widening it to refetch the detail as well when it is absent, and updating the doc to say so. To test it, I bring the server back with a detail that has price, shelf state, shop and an empty `picList` but no stock. The first tap on `add_shopping_cart` should trigger the refetch, and I wait until `details_title` has text. The second tap should open the popup. The stock text should be empty, and tapping "+" should show `R.string.insufficient_inventory` in `msg_low_stock`. That pins down a missing stock being read as zero, not as a crash or a number-parse failure.

There is also a small related fix. The related-product click starts a new `DetailsActivity` and then calls `mAdapter.notifyItemRemoved(position)`, even though nothing was removed from `mDatas`. That desyncs the adapter from its data. I am dropping that call. The existing test that checks the next started activity and its `productId` extra still covers that path.

The carousel is the `ViewPagerHolder` tagged on the first child of `details_top_img`, and it wraps a `ViewPager`. The test pins down what it expects. After ten seconds of idling, the current item is 2001. Calling `setData` with a single picture moves it to 1000. Calling `setData` with an empty list and idling twenty seconds must not throw, even though the dot indicator and the rolling runnable still think there are more pages. The holder probably needs to clamp the dot index and skip advancing when the list is empty. I will check that in `ViewPagerHolder` itself rather than assume.

The last part is the carousel's lifecycle. After I set two pictures and run the controller through pause, stop and destroy, the pager's current item must stay the same across thirty more seconds of idle. That means the scheduled roll has to be cancelled when the screen goes away, not just paused. Otherwise it keeps posting to the main looper and touches a dead view. Probably the holder needs a stop hook that the activity calls from its teardown. I need to confirm where the activity releases its views.

Both tests reuse the file's existing helpers: `open`, `loaded`, `signIn`, `waitFor`, `popup`, `tapText` and `text`. The new imports for `ViewPager`, `ViewPagerHolder`, the Gson JSON types, `ArrayList`, `Collections` and `assertNull` come with them. The durations and item indices in the assertions are the contract I want the fixes to keep.